When a screen asks the audio cache to fetch a track that is already downloaded and still on disk, the cache reports it as already in cache, but playback never starts even though the screen asked for autoplay. The service also seems to treat the request as still pending. A cached track should play at once when autoplay is requested, and the request should count as finished, the same as when a download completes.

In the download handler, when overwrite is off and cache.isCached(fromUri) is true and the file still exists, the code marks the entry READY, broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH, and returns true. That early return skips two things the normal download path probably does when it finishes. It never sends autoplayIntent, so a request carrying AUTOPLAY on a cached track stays silent. It also never calls decrementActive(), so the count of active jobs probably stays high and the service may never see itself as idle.

I will keep the cached branch where it is and finish it properly, rather than sending cached tracks through the downloader. After the broadcast, if autoplay is set and autoplayIntent is not null, I send the intent and ignore a PendingIntent.CanceledException, since a cancelled intent should not fail the request. Then I call decrementActive() before returning true. The comment above the branch should also mention that autoplay plays the track.

The settings check is the other thing that has to change. Both the download branch and the delete path call CacheSettings.isEnabled(), and they need to call isCacheEnabled() on the CacheSettings class that comes with this work, which returns true. A test should send the download action with AUTOPLAY and an AUTOPLAY_INTENT for a track that is already cached. It should check that ALREADY_IN_CACHE is broadcast, that the AudioService PLAY intent is started, and that no download begins. A second case, without autoplay, should check that nothing is started.